The Hilt fragment base classes, such as the one for ChangeNumberFragment and its ProfileFragment and OtpFragment siblings, override their parent fragment's lifecycle and context methods under short names (H, j, x, y, p). Their docs and comments also say "x and y", which nobody can map to real callbacks. One attach override sets a parent field directly instead of calling through to the parent. These classes should override the standard Fragment callbacks by their real names and call the parent normally, so they are readable and line up with the framework. Injection, context wrapping and view-model factory behaviour must not change.

Today HiltChangeNumberFragment extends androidx.fragment.app.o_2 and overrides five methods with unclear names. H(Bundle) clones the layout inflater with a FragmentContextWrapper bound to this fragment. j() returns the wrapped context, or null before attach. x(Activity) checks that any existing wrapper belongs to the same activity, then injects. y(Context) runs the same injection path. p() wraps the default view-model factory through DefaultViewModelFactories. From what the bodies do, these are onGetLayoutInflater, getContext, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The class comment and the inline comment about the injected flag still say "x" and "y", which tells a reader nothing.

The attach override for Activity has a second problem beyond its name. Instead of calling super, it assigns S = true, a parent field whose purpose is unclear. That copies one side effect of the parent method and skips anything else the parent does. SignUpFragmentBase already calls super.x(activity), so the other Hilt bases are the odd ones out. I will replace the assignment with super.onAttach(activity). I still need to check in the parent that onAttach(Activity) sets the same flag and does nothing that would now run twice.

I am renaming the overrides to the framework names, not adding aliases or comments that map the letters. Each method carries @Override, so the compiler checks that the names match the parent. That is why the parent class, and probably the Injector interfaces and subclasses that call these methods, have to expose the same names. They still need a look across the project, and every sibling base (HiltProfileFragment, HiltOtpFragment, SignUpFragmentBase and any others) has to move together or the build breaks. The bodies stay the same apart from the super calls and the attach fix.

There are edge cases. initContextWrapper and getContext must keep calling super.getContext(), not the overridden getContext(). The override calls initContextWrapper, so an unqualified call would recurse. The null-return rule in getContext is unchanged: it returns null only when the base context is null and contextInitialized is false. The checkState message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." If the parent's onAttach(Context) calls onAttach(Activity), both paths run in one attach. The injected flag still makes injection happen once, and initContextWrapper returns early once the wrapper exists.

I am also updating the class Javadoc and the inline comment so they name onAttach(Activity) and onAttach(Context). The warning stays the same: the casts to ChangeNumberFragment fail with ClassCastException for any other subclass. The comments in the Profile and Otp bases change the same way.

A test should pin down five things. A fragment attached through either callback is injected exactly once, even when both callbacks fire. getContext() returns null before attach and a FragmentContextWrapper afterwards. The inflater from onGetLayoutInflater produces views whose context is a FragmentContextWrapper. Re-attaching to a different activity fails the precondition with that message. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also check that the parent's attach state, whatever S represents, is still set after onAttach(Activity).